The app's French strings are placeholders: key-like labels, English words and French without accents, such as "Livree", "Delivered", "Tracking :" and "Created". Customers see these instead of real French. The screens should show proper, accented French so order statuses and tracking lines read naturally.

In OrdersTest, the order list test expects "Tracking : TRK1001", "Delivered" and "Created" beside the month headers and amounts. The detail test expects the current step "Livree". These are the placeholder texts the app shows now. Once the French resources hold real wording, they become "Suivi du colis : TRK1001", "Livrée" and "Créée". The other tests move the same way: the returns, credits, address and create-return screens get accented, full French labels, and the WhatsApp prefilled text becomes a real greeting. I update the strings rather than make the tests check by resource id, because these tests check the text a customer reads.

Values that come from data stay as they are: "May 2024", "01 May", "94,90 €", the order number and "Commande N°OMS-1001". Only translated labels change. "Voir l'e-shop" is still used only to confirm that the empty-list button is absent. The tests should match the exact accented strings, "é" included, so an ASCII fallback gets caught. I still need to check any other screen that reuses these status keys.